Some click handlers still throw an IllegalStateException for an unknown kind. Taps meant to open the plan, smart review and speaking test screens crash, and so do revealing the dictation hint and dismissing the HSK upgrade dialog. These actions need to work.

The navigation factory `q` builds a remembered `t7.a_2` that switches on `kind`. It calls `go(capture, route)` for kinds 26, 27, 28 and others, and any kind it does not handle falls through to a thrown exception. Kinds 17, 22 and 24 probably come from screens wired up elsewhere, and right now they hit that throw. I add cases that route to "plan", "smart_review" and "speaking_test". The state-setter factory next to it handles only kind 24 (setting "menu"). Kind 21 should set its state to TRUE to reveal the dictation hint, and kind 28 should set FALSE to dismiss the HSK upgrade dialog. The HSK guide list sets a dialog flag when a locked level is tapped, so that dialog needs a way to close.

I am keeping the existing kind-switch pattern rather than adding new lambda classes, because that matches how the other cases are dispatched. The kind numbers overlap between the two switches: 24 and 28 mean different things in each. I need to check that each caller passes its kind to the right factory. Tests should confirm each new kind goes to its route or sets its value, and that unknown kinds still throw.